The photo attachment view names the feed image-type enum through a separate `FeedImageLoader$FeedImageType` import. That is unclear and inconsistent with how the type belongs to `FeedImageLoader`. It should use the nested type directly, as the photo grid view does, without changing which image is fetched.

Today `StoryAttachmentViewBasePhoto` imports `FeedImageLoader$FeedImageType` as if it were its own type. It passes `FeedImageLoader$FeedImageType.Photo` to `buildMediaFetchParams` when the attachment has media. `FeedImageLoader` is already imported. Since `FeedImageType` is probably a nested enum of it, the clearest reference is the qualified `FeedImageLoader.FeedImageType.Photo`. The dollar-sign import then goes away. I prefer this to importing the nested type by its dotted name, because the grid view's `updatePhotoCache` is moving to the same qualified form for `Album`. Both attachment views should read alike.

Behaviour must not change. The same `Photo` constant reaches `buildMediaFetchParams`. The null-params fallback, with zero margins and no badge, stays as it is. Other files that still import the `$` form probably need the same look. A compile of the feed UI module should confirm the reference resolves. A test should check that a media attachment still builds fetch params for the `Photo` type.